In the custom mini-app plugin, a JS request can hang with no answer. This happens when a second call with the same action name replaces the pending one, or when dispatching the action throws. The activity-result callback also crashes when no result Intent comes back. Every request should get a response, and a missing Intent should not crash.

Right now the dispatcher stores each request in mRequestEvents under its actionName. It then reflectively invokes the method with that name on CustomPlugin. If an entry already exists for that action, put silently overwrites it, and the earlier RequestEvent is never answered, so the JS side waits forever. If getMethod or invoke throws, the catch only prints the stack trace. The request stays in the map and never gets ok or fail. I'll use the return value of put: if it returns a different event, I fail it. In the catch I remove the request from the map's values and call fail on it. I remove by value rather than by key so I don't evict a newer request that may already sit under the same key.

The doOnActivityResult listener calls data.getStringExtra directly. A cancelled activity can deliver a null Intent, and getStringExtra can return null, which Log.i probably won't accept. I guard both cases and still call req.ok(). Tests should check three things: two back-to-back calls fail the first request, an unknown action fails the request, and a null Intent doesn't crash.